Tapping a promo in this list while an item is being removed or the list is refreshing can crash the app. During that window the tap reads a missing position and the lookup throws. Such a tap should be ignored, and taps should open the promo detail screen as usual once the list has been laid out again.

Right now the click listener in PromoListAdapter's view holder builds an Intent for PromoDetailMyCardActivity. It then calls mData.get(getAdapterPosition()). The position is read when the user taps, not the bound one, so while a removal or data change is pending it returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix I want is to check for NO_POSITION at the top of onClick and return before building the Intent, so that tap does nothing. Remembering the bound position instead would be worse, because it could point at the wrong promo after the data shifts. There is no debounce in this adapter, and adding one is a separate matter. I also need to update the existing comment so it no longer says get throws.

The same pattern is probably in the other adapters that read getAdapterPosition on tap, and they should get the same guard. A test should make a tap land while the RecyclerView still has pending adapter updates and check that no new activity opens. It should then tap again after layout and check that the detail screen opens with the right item.